The screen-lock overlay used while selected shelf items are removed is shown and dismissed by calling the raw Dialog methods. Each caller does this on its own. Showing and hiding the lock should go through a single, dialog-owned entry point. That gives one place to adjust lock behaviour later without touching every caller.

Right now the fragment calls the plain Dialog show() and dismiss() on mScreenLockDialog in three places. One call dismisses a leftover lock before a new removal run starts. One shows a fresh LockScreenDialog just before mRemoveSelectedItems.start(). The last dismisses the lock during the completion cleanup, after mRemoveSelectedItems has been cleared. LockShelfController does the same in lockScreen and unlockScreen. Any change to how the lock appears or disappears would have to be repeated at every site. I'm adding showLockScreen and dismissLockScreen to LockScreenDialog. For now they only delegate to show() and dismiss(). I'm switching all callers to them instead of subclassing or wrapping at each site, because the dialog is the natural owner of its own lifecycle.

The null checks and the order of nulling mScreenLockDialog stay as they are, so behaviour should not change. The two-step guard stays in place: dismiss any prior lock, then create one only when the field is null. A test should check that one removal run shows exactly one lock, that the lock is dismissed when cleanup finishes, and that a second run dismisses any stale lock first.